The account header at the top of the settings list never shows the logged-in visitor. It keeps the layout's placeholder name and image, even after the settings screen has loaded the profile and built a model with the avatar and full name. The header should show the visitor's own picture and name once that data arrives.

Today, in SettingAdapterVT.onBindViewHolder, the header branch for VIEW_TYPE_INFO_ACCOUNT is empty. The comment there admits that the name and image stay as the layout defines them. SettingFragment already builds a ModelSetting with setImageUrl(data.getAvatar()) and setNameVizitor(name + family), but nothing ever passes it to the adapter. The header row therefore has no data source.

I will keep the account apart from mList. Position 0 is the header, and the list items start at position 1. Putting the profile into mList would break that offset and mix two roles in one list. Instead I will store it in its own field and set it through a setter that calls notifyItemChanged(0), so only the header rebinds. The profile probably arrives after the view is first laid out, so a bind with the account still null must leave the placeholders in place. AccountViewHolder.onBind needs a look to confirm it fills the name and image from ModelSetting. The fragment then calls the setter right after it builds the model. A test should check that the header is left alone before the account is set, that it shows the avatar and name afterwards, and that the settings rows keep their offset.